On the insurance registration confirmation screen, the payment-type list lets several radio buttons show as checked at once, so it does not behave as a single choice. Picking one payment type should uncheck every other row, so that what the user sees matches the payment type actually selected.

Right now getView in the payment-type adapter sets each RadioButton's text and a listener that records mSelected when the button is checked. The row click records mSelected as well. Nothing ever sets a button's checked state from mSelected, and nothing redraws the other rows. Each RadioButton sits in its own row, so they do not form a group. Every button the user taps stays checked. Recycled convertViews can also keep a stale checked state from another position.

I'll have getView derive the checked state from position == mSelected. I detach the listener before calling setChecked, so the rebinding does not fire onCheckedChanged and overwrite mSelected. Then I reattach it. When either the checked listener or the row click changes the selection, I call notifyDataSetChanged so every visible row redraws against mSelected. I could instead keep a reference to the previously checked button and uncheck it by hand. That breaks once views get recycled, so a single source of truth is better. A test should check the first row, then the second, and assert that exactly one RadioButton is checked and that it matches the chosen position.